Picking an image can crash the app. A crop that returns no bitmap in its "data" extra causes a failure later in the result handling, and an intent with no scheme or MIME type throws a NullPointerException when the path is resolved. Both cases should end quietly with no image and no crash.

In the crop branch of the result handling, the bitmap is read from the "data" parcelable extra and then used right away. After a take-photo request, that means rotating it using the EXIF data of the original camera file. Some crop apps return no bitmap there, so the null bitmap travels on and fails later. I return null right after reading the extra when it is absent. This matches what the method already seems to do when it has no result, though callers still need a look to confirm they handle null. In the path helper, scheme.equals("file") and mime.contains("image/") dereference values that intent.getScheme() and intent.getType() can both return null. The existing comment even admits this.

I keep the rule the same, where only a file: URI with an image MIME type yields a path. I just make it null-tolerant by writing "file".equals(scheme) and checking that mime is not null, rather than wrapping the call in a try/catch. Otherwise the path stays empty, as before. Tests should cover a crop result with no "data" extra returning null, an intent with null scheme, one with null type, and a file: image intent still yielding the encoded path.